The server's success response code, 100, is hard-coded as a bare literal in many presenters and fragments: restaurant payment, traffic fines, government payments, e-commerce, and several EMI payment screens. This makes the success checks harder to read and easy to get out of step if the code ever changes. Success should be defined in one shared place and used the same way everywhere. Behaviour must not change.

In this restaurant presenter, three callbacks compare getResponseCode() against the literal 100. The first handles the response that keeps the loading dialog up and schedules confirmation after a delay. The second handles pay-transaction completion, and the third handles the confirmation response before it switches on the status code. The same literal appears in the traffic fine and government presenters, the e-commerce fragments, and the Honda, Jagadamba, Hulas and MAW EMI fragments. Some of those already compare against Constants.AMBIGIOUSE_CODE, so the Constants class in com.velvivan.imepaymerchant.views.utils is the natural home for a success code. I'll add SUCCESS_CODE there with the value 100 and replace each bare 100 with it. I'm not adding a helper method on the response types, because the other codes are already compared inline against Constants fields and that pattern should stay consistent.

This presenter needs the Constants import. The other files probably already have it, but I'll confirm. The government presenter also accepts 0 as success in one branch. I'll leave that 0 as a literal: it means something different, and folding it into the constant would change behaviour. The constant must equal exactly 100. Tests should check that a response code of 100 still triggers the success paths and that any other code still goes to the error paths. The switch on status codes stays as it is. Other call sites that still use the literal need a search to catch them.